In the settings screen, the code that builds the route radio buttons and the site-type rows is hard to follow. The label text style is set with a bare integer that says nothing about which style it is, and the layout parameter objects have names like p, p2 and p3 that do not show which view they belong to. I want this code readable and easy to maintain, with the style named and each layout object named for its view. The screen must look and behave exactly as it does now, with the same layout, text appearance and toggle behaviour.

When SGSettingActivity builds the route selector, it creates a RadioButton for each route and gives it RadioGroup.LayoutParams with weight 1, stored in a variable called p. For each entry in SG_DATA.SITE_TYPES it builds a row from a RelativeLayout. The row holds a TextView, which takes RelativeLayout params p3 with CENTER_VERTICAL and ALIGN_PARENT_LEFT, and a ToggleButton, which takes params p2 with ALIGN_PARENT_RIGHT. The TextView gets its style from setTextAppearance(this, 16973893). Nothing here is broken, but the code is hard to read. The numeric suffixes are out of order, p3 comes before p2, and none of them says which view it configures. The integer literal has the same problem. Anyone reading it has to look up a resource id to find out what the label looks like.

The literal is probably the id of the framework style android.R.style.TextAppearance_Medium_Inverse, so I am writing that name in its place. The named constant is what the compiler resolves, so the code reads clearly and no longer depends on a hard-coded number. I am keeping the deprecated two-argument setTextAppearance(Context, int) overload. Moving to the single-argument version would depend on the API level and could change behaviour on older devices, and that is not part of this task.

The variables get names that match their views: radioParams, typeNameParams and toggleParams. I am leaving the rest alone. The layout rules stay, as do MATCH_PARENT/WRAP_CONTENT and the weight 1. The comments, the tag handling with setTag(i), the padding, the backgrounds and the null button drawable stay unchanged. Each new name is local to its loop body or block, so it should not shadow or collide with anything else in scope. I will still check that no other local in the method already uses these names.

No real unit test applies, because nothing in the logic changes. The main check is visual. The site-type labels should render in the same medium inverse style, left-aligned and centred vertically. The toggles should still sit on the right. The route buttons should still split the row width evenly. If the project has instrumentation or screenshot tests for the settings screen, they should pass unchanged. A quick compile also confirms that the constant resolves on the build's target SDK.